The resume URL builders report a null loginKey or resumeId through an opaque helper, `d.a(...)`, from an unclear package. Contributors can't tell what that call checks. Null-parameter checks should use the standard Kotlin intrinsics so the intent is plain and matches the rest of the codebase.

Today each builder in ProductionResumeUrls returns the resume-center or resume-1 URL when its arguments are non-null. Otherwise it calls `d.a` with the parameter name and then `throw null`. The behaviour is a null-parameter failure, but the helper's name and package say nothing about that. The real intent is Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value and its name and throws when the value is null. So I'll swap the import and call that with the parameter and its name. I'll keep `throw null` after it so the control flow and the javac return requirement stay as they are.

The staging builders share the same query shapes and must change in lockstep, as the class comment says. The same helper also turns up in other classes for equality checks and expression-value checks, so each call site needs its correct intrinsic rather than a blind rename. A test should pin down that a null loginKey or resumeId still throws and names the right parameter, and that the URL strings are unchanged.